The rent-car screen (and other screens that host the location picker) cannot inject the picker when the bus, car and journey-list callers open it under its ValraFenLocationFragment name. Injection should find the same picker injector for that name, so the picker works wherever it is opened.

In RentCarActivityInjector the injector map binds LocationPickerFragment.class to valraFenLocationFragmentSubcomponentFactoryProvider. The comment just above says the key class is the one matched at runtime. Callers that create the picker as the ValraFenLocationFragment subclass, which lives in the valrafen.fragment package, therefore present a class that has no entry in the map. Injection then fails for that class even though the underlying fragment is the same. The flight search now builds a plain LocationPickerFragment, but the bus, car and journey-list paths still use the subclass name.

I am adding a second map key for ValraFenLocationFragment that points to the same provider. I am not creating a separate subcomponent, because the subclass only adds setBusMode and needs the same dependencies. The subclass must be written out with its fully qualified name. MainActivityInjector, HotelDetailedImagesListSubcomponent and HotelReservationDetailSubcomponent need the same entry. A test should check that both class keys resolve to the same factory and that the rent-car flow injects the subclass without error.